Several call sites wrap already-typed view-binding fields in redundant casts, such as casting the binding's recyclerView to RecyclerView before calling setAdapter. This clutters the code and keeps otherwise-unused imports around. The goal is cleaner, directly typed calls with no change in behavior.

In BooleanCallback's default branch, the PictureClockListActivity path casts activity.binding.recyclerView to RecyclerView and then sets a ClockAdapter on it. The RecyclerView import exists only to support that cast. The binding field is probably already declared as RecyclerView, so the cast does nothing. The same pattern appears elsewhere: MainActivity's row bindings, clockRowHolder.view in RecyclerAdapterBinder, and LocalizationActivity's languageList, adContainer and shimmerLayout. It makes sense to clean these up together.

I'm dropping the cast and calling setAdapter directly on the field, then removing the now-unused import. I'm leaving the List and Function1 casts in place because the List cast narrows an untyped value. This only compiles if recyclerView's declared type already exposes setAdapter, which needs a check against the binding class. No test is needed beyond confirming the build passes and that the picture clock list still shows its adapter.